When startAnimation is called on the number-counting TextView while an earlier count is still running, the old animation keeps going and can later overwrite the text or fire the end listener. Also, the final value is shown unformatted instead of matching the formatted intermediate values. Fix both.

Today startAnimation never looks at an existing animator. If a new count starts while one is running, the old ValueAnimator keeps updating the text, and its onAnimationEnd later writes prefix + endNumber + postfix and calls endListener. By then endNumber may already belong to the new run. That end write also uses the raw endNumber string. The animated frames and the no-animation path go through format2, so the last frame can suddenly change format, for example in how many decimals it shows.

My plan is to stop any running animator at the top of startAnimation, before the enableAnim branch, so the cleanup also happens when animation is turned off. I remove its listeners before calling cancel. Cancelling a ValueAnimator still calls onAnimationEnd, and without this the stale listener would write the end text and call endListener. In the end callback I format endNumber the same way the other paths do, using new BigDecimal(endNumber). That assumes endNumber is always a valid number, which the existing validation probably guarantees. It still needs a look.

Tests should check that a restarted count shows only the latest end value and calls endListener once, and that the final text matches the formatted output.